PolicyDispatch still recognizes feed page requests only as the old SceneFetchRequest type. Feed requests are now built as a single scene request type with its scene data held in an mInfo field. The dispatcher has to keep finding the scene, subscene, action and channel of a feed page request, so that policy lookups for those requests work as before.

The dispatcher currently checks whether a request is an instance of SceneFetchRequest. If it is, it sets curType to 1 and reads scene and subscene from mRequestData, and mAction and mChannel from the request itself. Feed page requests now come from the SceneRequest type in scene.request.impl, which keeps its SceneCommData in mInfo. NewsTemplate already reads mInfo, mAction and mChannel from that type. If the dispatcher kept the old instanceof check, it would probably stop matching those requests, and curType, scene and subscene would stay at 0.

I'll switch the import and the instanceof check to SceneRequest and read scene and subscene through mInfo. mAction and mChannel are still public fields with the same names, so those reads carry over unchanged. I'll check whether anything else still refers to SceneFetchRequest. A test should dispatch a SceneRequest built with a known scene, subscene, action and channel, and assert that curType becomes 1 and that each value is carried through.